The muscles effect manager has fallen out of step with the code it depends on, and the muscles tools cannot be built or used. The muscles drawer, the mask utilities and the belly-mask data class have all changed their signatures. The tool set is now passed as render configuration objects rather than plain tool types. The manager should work against these current APIs again without changing how any mask is computed. A draw-after request should also be handed to the render handler to process, rather than the manager calling the drawer itself.

Right now the manager takes `configs` as a set of `EditorToolTypes` and passes it to `MusclesEffectDrawer` as `supportedEffects`. It builds the drawer with the argument names `originalImageWidth`, `originalImageHeight`, `bitmap`, `detectedMuscleData` and `bodyPoints`. The drawer now expects `width`, `height`, `original`, `detectedData`, `configs` and `points`, and its configs are the render configuration type from the model config package. So I change the constructor parameter type and the named arguments together. The values passed stay the same: the original image's width and height, the image itself, `detectedData`, the body model and `detectedData.bodyPoints`. Whatever builds this manager probably needs to pass render configs now, and that still needs a look.

The mask helpers are now extension functions. The skin map used to be written as `invert(rgbMultiply(invert(skinMask), emptyScaleRatio))`, and I rewrite it as a chain on `skinMask`: invert it, multiply by the ratio, invert again. The thing to get right is the order of operations, because this expression feeds into the multiply with `chestMask`. A slip here would quietly change the chest result rather than fail the build. The same applies to `toAbsoluteNormalPoint`. It is now an extension declared inside `MusclesMasksUtils`, so in `prepareAbs` and `prepareCollarbone` I call it inside `with(MusclesMasksUtils)`. It stays inside the existing `let`, so a missing shoulder or torso point still gives null exactly as it does now.

`MusclesBellyMaskData` has renamed its fields. `bodyMask` becomes `personMask`, `absMask` becomes `initialBellyMask`, and `centerPoint` becomes `bellyPoint`, while `radius` keeps its name. Since all these arguments are named, the risk is mapping one to the wrong slot. I keep `inputPersonMask`, `baseMask` and `center` in the same positions they hold today.

For `drawAfter`, the callback given to `sendByCallbackIfNecessary` currently ignores its argument and calls `effectDrawer.drawAfter(type = drawAfter)` directly. I want the render handler to own this work. The callback's argument is the handler, so I have it send a message obtained from that handler: `what` is 10, `arg1` is `drawAfter.ordinal`, `arg2` is -1, and `obj` is the drawer. I could keep calling the drawer directly and only fix the names. But then the render-thread handling would be duplicated in every manager, and the handler probably already reads this message shape. Whether the handler's message handling really treats code 10 this way, reading the ordinal back into `DrawAfterType` and casting `obj` to the drawer, still needs checking. If it does not, the request is silently dropped. Because an ordinal is being passed, the enum's order also now matters to the receiver.

Other managers are being aligned at the same time. The reshape, fix and beautify managers are gaining or exposing members, and the muscles drawer now exposes `drawOriginal`, `mights`, `initialResultsData`, `useSavedInstanceState` and `locker`. None of those need touching here. Any other callers of the old drawer or belly-data argument names still need a check so the module compiles as a whole.

A test should cover several things. The module should compile. A `drawAfter` call should post exactly one message with `what` 10, the right ordinal in `arg1`, -1 in `arg2`, and this manager's drawer as `obj`. The chained skin-map expression should produce the same pixels as the nested form on a small known bitmap. Absent body points should still yield null normal points. Finally, the belly mask data should carry the person mask, base mask, centre and radius in the fields named for them.